The live wallpaper's engine keeps its foam points, wave rows, sparkles and particles in raw, untyped Vector fields. Every read from them needs a manual cast to PointF, WavePoint or Particle, so the update, draw and reset code is hard to read. The compiler cannot catch a wrong element type either, and it reports unchecked-operation warnings. I want these collections to declare what they hold, so element access is type-checked and the casts go away. Animation, drawing and reset behaviour must stay exactly as they are.

Right now the engine declares foamPoints, backWaves, midWaves, frontWaves, sparkles and particles as plain Vector. Anything that touches them has to cast. updateParticles, updateSparkles, updateWaves and updateFoam do it, and so do the draw loops and resetParticle and resetSparkle. Often the same element is cast three to six times in one expression, as in the sparkle postTranslate call. The casts add nothing at runtime. They are there only because the raw type loses the element type. They make the arithmetic hard to follow, and a wrong object could go into a list with no compile-time complaint.

The fix that fits is to give each field a type parameter at its declaration. foamPoints becomes Vector<PointF>, the three wave rows become Vector<WavePoint>, and sparkles and particles become Vector<Particle>. Each one is built with the diamond constructor. After that, get, firstElement and lastElement already return the right type, and every cast can simply be deleted. I could swap Vector for ArrayList or pull each element into a local once per loop iteration. Both would be a fair cleanup. But Vector's removeElementAt, firstElement and lastElement are used all through the wave and foam logic. Changing the container would mean rewriting those calls and thinking about how Vector behaves under synchronization. Keeping Vector and only adding generics keeps this change mechanical.

While doing it I'll also drop the extra parentheses that only existed to wrap casts. Examples are the ones around getSparkleBitmap(...) and around BitmapLoader.loadBitmap(R.drawable.drawable14, ...) in the draw code. Removing them changes neither precedence nor meaning, because each one wraps a single method-call expression. I'll leave the repeated BitmapLoader.loadBitmap calls inside the particle draw loop as they are. Caching that bitmap is a separate question and not part of this cleanup.

The edge cases come down to keeping the loops identical. The backWaves and frontWaves loops move right by 0.008 and 0.005 of surfaceWidth. When the last tile passes surfaceWidth, they drop it and insert a new one before firstElement. midWaves moves left by 0.008 of surfaceWidth. Once the last tile's left edge is more than one tile width short of surfaceWidth, it drops index 0 and appends one tile width past lastElement. updateFoam checks only index 0, inserts at the front, and uses i++ to skip the point that has already moved. None of these conditions, offsets or index adjustments change. Only the casts around them go. The PointF fields x and y are still accessed directly, which now works without a cast.

Nothing outside these declarations should need to change, as long as every add call already passes the right type. That is probably true, given how the casts are used. I still need to check the initialization code that fills these vectors, likely in the surface-setup or loadResources path. If anything adds a mismatched object there, the typed field will now turn it into a compile error, which is the point. I should also check whether any of these vectors is passed somewhere that expects a raw Vector.

There isn't much to unit-test, since runtime behaviour shouldn't change. The real check is that the project compiles with no unchecked warnings from these fields. A short manual run of the wallpaper should confirm that waves, foam, sparkles and particles still scroll, wrap and reset as before. If any test harness drives updateWaves or updateFoam, it should confirm that tile counts stay constant and ordering is kept after wrapping.